The app's network calls currently go to several different hosts, and each caller passes options to the shared HTTP helper under its own parameter names. All update, server-load, diagnostics and presence traffic should go to one update host, with one consistent set of option names, so these call sites keep compiling and behaving the same.

In this file, `PublicServerStatus.fetch` calls `UpdateHttp.get` on the server-load endpoint. It caps the body at 32_768 bytes and sets a timeout of 4_000 ms directly, or 8_000 ms when a SOCKS port is given. It passes that as `read_timeout` and the port as `socks_port`. The other callers use their own spellings for the same options: `timeoutMillis`, `content`, `body`, `bearer_token`, `cancel`. So the helper's parameters are probably being unified as `totalMs`, `post`, `bearer`, `cancelled` and `socksPort`, and every caller has to follow.

I move the URL to the shared updates host and keep the path. I switch to `totalMs` and `socksPort` and keep the same timeout values and the `cancelled` lambda. The existing comment says the read timeout doubles through SOCKS. Under `totalMs` that value may now cover the whole request, so the comment's wording still needs a look. A test should pin down that 4_000 vs 8_000 is picked by whether `socksPort` is null, and that the endpoint path is unchanged.